On the "already story" list, paging sometimes skips or repeats pages. This happens when responses come back late or when requests overlap, for example a refresh while a load-more is in flight. Each successful response should move the list to the page after the one it actually fetched, so pages stay in order.

Right now the request reads `pageCount` into the params as "p", and the success callback does `++pageCount`. The increment is relative to whatever `pageCount` holds when the response arrives, not to the page that was asked for. If two requests are in flight, both callbacks increment. The counter then ends up two past the first page, so the next load-more skips a page. The same thing happens if a refresh resets `pageCount` before an older response lands: the stale callback bumps the freshly reset value.

I'll capture the page number in a final local before calling `upLoadFile` and set `pageCount = requestedPage + 1` on success. This ties the next page to the response that produced it. Failures still leave `pageCount` untouched, so a failed load-more retries the same page, as the existing comment says.

Stale responses can still overwrite the list. That probably needs separate handling.

A test should fire two overlapping requests and check that the counter advances from the requested page, not by the number of callbacks.